The view-model binding registry's list of known class names is out of date with the reworked trade-request form. It still names two entries that should no longer be resolved through it and lacks the two the form now depends on. Screens that request those view models need to get them, and stale names should stop resolving.

The factory keeps a fixed string array of qualified names under the "unnamed." prefix. It probably serves as the key set for resolving view models. Right now it holds "unnamed.ProfileSource" and ends with "unnamed.ReceiptViewModel". The request form is moving from FormState to a RequestFormState that carries the requirement type, lookup, values, step, catalog items and submission. Alongside that, the registry needs to expose "unnamed.RequirementsViewModel" and "unnamed.OwnerHolder" instead of those two.

I swap each name in its own slot rather than appending the new ones and deleting the old. The array's length and the position of every other entry stay the same. If any dispatch in the factory picks a provider by index, which I still need to check, then the creation code for those two slots must change to build the new types. The order of the rest cannot shift. I also need to confirm that no caller still asks for the dropped names. A test should resolve every listed name to an instance of the matching class, cover the two new names explicitly, and check that the old names no longer resolve.